The countdown tick handler in the verification screen declares a mutable `hms` variable just to hold the formatted "mm:ss" text for one line before assigning it to the time label. This is needless clutter. The displayed countdown text and behaviour must stay exactly the same.

In `onTick`, I build `minutes` and `seconds` as zero-padded strings. The seconds are the total seconds minus whole minutes times 60. The code declares `var hms: String` at the top of the block, fills it later with the Persian-converted minutes, a colon and the seconds, and then sets `tvShowTime.text` to it. The variable is never reused or reassigned after that, so it only adds distance between the declaration and its single use. Making it a `val` would still leave a name with no purpose. Assigning the concatenation straight to `mViewBinding.tvShowTime.text` is the simplest fix.

The formatting itself stays the same: the `%02d` padding, `convertNumberFa()` on both parts, and the colon order. Hiding `tvSendAgain` on every tick also stays as it is. A test or quick check should confirm that 75000 ms still shows as 01:15 in Persian digits, and that the resend link stays hidden until `onFinish`.